The celebration session list screen no longer lines up with the types it uses. The sticky adapter's category callback, the section wrapper the list is built from, and the session info's share URL accessor are probably all declared differently now. As a result the activity likely fails to compile or override its callback. I want the screen to fit those current declarations so it builds again. Behaviour must stay the same: picking a category reloads the list, and the share button appears only when there is a share URL. A missing category tag should not wipe out the current filter.

Today the activity keeps its rows in `mWrapperDatas`, typed as `RcvSectionWrapper<MutableList<CelebrationCalendarBean>, CelebrationListBean>`. `getRcvSection` and `getRcvSectionList` build and return that same type. The anonymous `CalendarChangeCallback` overrides `onChange(tag: String)` and assigns the tag straight to `mTag` before `loadData()`. The share check calls `mInfo.getShareUrl()`. As I read the adapter, wrapper and bean, they probably now expose a read-only `List` for the section payload, a nullable item type, a nullable `tag` parameter and a Kotlin-style `shareUrl` property. That would explain why these declarations no longer match.

I'll align the activity with those signatures and leave the adapter and wrapper alone. The wrapper type becomes `RcvSectionWrapper<List<CelebrationCalendarBean>, CelebrationListBean?>`. That applies to `mWrapperDatas`, to the return type of `getRcvSection`, and to both the return type and local `ArrayList` in `getRcvSectionList`, so they can all be passed to the adapter together. `getRcvSection` can keep taking a `MutableList`, since that is still a `List`. `mDateListBean` stays mutable.

The override has to accept `String?` or it won't override anything. The real decision is what a null tag should mean. Dropping it to null or an empty string could send a bad filter to `loadData()`. So I fall back to the existing `mTag` and still reload, which leaves the current category in effect. The share check switches to the `shareUrl` property with the same `isNotEmpty()` condition. That only works if the property is non-null, which I still need to confirm; if it is nullable, the check must treat null as empty.

Everything else here should keep working unchanged. That includes the `mListBean` field, which stays a non-null `List<CelebrationListBean>`, and the code that reads items back out of the wrappers. I still need to check whether any code that reads a wrapper's item now has to handle null. A test should pin down three things. Selecting a category updates `mTag` and triggers a load. A null tag keeps the previous `mTag` and still reloads. The share view is visible only when `shareUrl` is non-empty.